The view-binding class for the order item card fetches its views through a helper class named `c_2` with methods `c` and `d`. That helper is not part of Butter Knife's public surface. The other binding classes and the annotated view fields are moving onto the standard Butter Knife helper, which is `Utils`, so this class no longer matches them and depends on an unclear helper. I want this binding to look up the same views into the same fields, with the same required-view behaviour and the same error descriptions, using the standard Butter Knife utilities.

Today `OrderItemCardImpl_ViewBinding` imports `butterknife.internal.c_2` and fills each field of `OrderItemCardImpl` from `source` with one of two calls. `c_2.d` takes the id, a description string such as "field 'title'" and a class literal (`TextView.class` or `ImageView.class`). `c_2.c` takes only the id and description. It is used for the fields typed as plain `View`: `orderAgainButton`, `offerView`, `offerApplied` and `deliveryPromiseHolder`. The names `c_2`, `c` and `d` are unclear. From their signatures they are probably the typed and untyped "required view" lookups.

The fix is to point the binding at `butterknife.internal.Utils`. Every call that passes a class becomes `findRequiredViewAsType`, and every call without a class becomes `findRequiredView`. These are the names Butter Knife uses for exactly these two shapes. `ProductOffersDialog_ViewBinding` already calls `Utils.findRequiredView` for its close button, so the mapping fits the rest of the codebase. I keep the ids, description strings and class arguments exactly as they are. Only the helper and method names change, so behaviour and error messages stay the same. I don't introduce a local wrapper around `c_2`. That would keep the unclear dependency alive while the sibling bindings drop it.

The pairing of method to call is the one place I could go wrong. Swapping them would either fail to compile or lose the type cast. So I check each field's declared type in `OrderItemCardImpl`. The four `View` fields take the untyped lookup. `title`, `mrpTv`, `offerLabel`, `offerTitle`, `cutOffMessage` and `deliveryTime` are `TextView` and take the typed lookup with `TextView.class`. `imageView` and `offerLogo` are `ImageView` and take it with `ImageView.class`. The unbind method below the constructor needs its own look, in case it also references `c_2`.

The same swap is happening in the sibling bindings: `OrderItemCardImplNew_ViewBinding`, `ImageWithTwoTextOfferMediumCard_ViewBinding`, `BrandViewHolder_ViewBinding`, `OfferInfoViewHolder_ViewBinding`, and `ProductOffersDialog_ViewBinding` with its `Utils.d` calls. Alongside it, `OrderItemCardImpl` gets explicit ids on its bare `@BindView` annotations, and those ids match the ones used here. Once no file uses `c_2`, its import goes away everywhere. Whether `c_2` itself can be deleted still needs a look across the project.

A test should inflate the order item card layout and construct the binding. It should check that every field is non-null and is an instance of its declared type. It should also check that a layout missing one of these ids fails with the expected "field '…'" description, since that is the required-view contract.